The "Export image…" context menu on the note track view and on the parameter view does not appear reliably. Whether it shows depends on how the platform reports the popup trigger, so on some systems and input devices right-clicking does nothing. It should open consistently through the platform's usual context-menu gesture, including the keyboard, so users can always export the view as an image.

Right now the track component in ui$track_component and the parameter component each register a MouseAdapter. It calls popup from both mousePressed and mouseReleased, checks e.isPopupTrigger(), and then builds a new JPopupMenu and shows it at the mouse position. This hand-rolled approach depends on catching the trigger on the right event. It also gives no keyboard access, and a fresh menu is built every time the popup is triggered. Swing already handles all of this through setComponentPopupMenu. So I build the menu once, next to where tc (or gc) is created, wire its "Export image…" item to EXPORT, and attach it to the view.

In the track component the MouseAdapter still has to exist, because mouseClicked handles left-click note editing through NOTE_AT and EDIT_NOTE. I keep that and drop only the popup methods. In the parameter component the adapter becomes empty, so I remove it along with its MouseAdapter and MouseEvent imports. A test should check that the view's component popup menu is set, that its single item calls EXPORT with the component map, and that left-click editing of notes still works.